The dependency module that wires brand details is hard to maintain and out of step with the classes it builds. Several providers take parameters whose types have short, unclear names and are not used in their bodies. The event uploader depends on calls whose meaning cannot be read. Named arguments no longer match the current constructors of the batch sender, the filter list view model and the filter banner view model. The sample request provider reads screen arguments differently from the sibling modules. I want the module to build against the current APIs, read plainly, and keep the same runtime behaviour.

Today `provideEventUploader` builds a `PeteBatchSender` from several pieces. One is a `PeteLocalCache` whose scheduler is `z0.b_4`. Another is a coroutine scope made by `j0.a(d0.b().plus(z0.b_4))`. The batch size is read from the `MOBILE_ANALYTICS_EVENTS_MAX_BATCH_SIZE_231218` setting through `.V(1).T(backgroundScheduler).H(30).blockingFirst()`. None of these names say what they do, and the imports behind them include one from an unrelated package, appcompat. The named arguments `analyticsCache`, `coroutineScope`, `batchSizeThreshold` and `timberLogger` probably no longer match the sender's constructor. I'll confirm that against `PeteBatchSender` itself.

I'll write the uploader in plain kotlinx and RxJava terms. The cache scheduler becomes `Dispatchers.IO`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor job means one failed upload child does not cancel the whole scope, which a plain `Job` would do. The setting read becomes `take(1).subscribeOn(backgroundScheduler).defaultIfEmpty(30L).blockingFirst().toInt()`. I'm giving `streamSettings` an explicit `Long` type argument so that the `30L` default lines up with the stream's element type. The named arguments become `dataSource`, `scope`, `executor`, `batchSize` and `logger`. The executor's type changes from `BatchExecutor` to `Observer`, so that import goes and a new one comes in. I'm making the function `internal`, probably because one of the types in its signature is not public. That needs a check before I rely on it.

Four parameters have unclear types and are never read: `firebase`, `relocation`, `textLayout` and `textPlatform`. I'll type them as `Any` and drop their imports. One consequence needs a look. Dagger still has to satisfy an `Any` binding for each of these, so the graph must provide one, or the parameters should go in a follow-up. I'm not removing them now because that would change every provider's signature and its callers.

A few call sites are simply renames to match current constructors. The filter list view model now takes `brandDetailsFilterViewStateBuilder`. `FilterBannerViewModel` now takes `dependencies` and `layoutElementsStream`. The values passed stay the same. In `provideSampleRequestBanner`, the generic `lastValue<ProductDetailsArguments>()` call becomes `lastValue as ProductDetailsArguments`. The sibling modules read `stateBackup.lastValue` and cast it the same way, so this keeps the pattern consistent. The cast throws if the last value is null or of another type. That means this provider still only works on a product screen, which its callers already assume.

Some edge cases matter. If the settings stream finishes without emitting anything, `defaultIfEmpty` supplies 30. The `blockingFirst` call still blocks the thread that asks for the binding until the value arrives on `backgroundScheduler`. Because none of these providers is scoped, every request builds a new sender, with a new scope and a new driver on the same `PETE-local-cache.db`. That behaviour is unchanged, and the existing comment about it still holds.

Tests should pin down the batch-size path. A stream that emits a value should produce that value as the size. An empty stream should produce 30. Only the first emission should count. For the sample request provider, a test should check that a `ProductDetailsArguments` backup yields the right product token and that any other backup value throws. A compile check of the full Dagger graph will show whether the `Any` parameters and the `internal` visibility resolve.